The realm commands (add/remove member, list group or user, create, change, remove, add or update user and so on) each reach for the log by naming one specific class. I want them to use the logging their shared command base already provides. The realm plumbing is being reorganised, and the commands should keep logging the same messages without being tied to where the logger is declared.

Right now every realm command logs errors through the fully qualified AbstractRealmCommandImpl.commandLog. That covers the "User not specified" and "Group not specified" checks in validation and the "No such user" case in execution here in RealmRemovememberCommandImpl. The realm base class now sits in the realm package and extends AbstractManagementCommand. So commandLog is probably inherited from the management command base, and the qualified reference only couples each command to a particular declaring class. I'll write plain commandLog.error so the name resolves through inheritance. I'm not adding a per-class logger, because that would duplicate something the hierarchy already supplies.

I still need to confirm that commandLog is visible to subclasses in this package. The same edit is needed in every realm command, including add member, list group, list user, remove principal, create, change, remove, add user and update user. Message texts and control flow stay as they are: validation still returns false on the first missing value, and an unknown user is only logged before returning. A test should pin down exactly that, checking the logged text and the false or early return with no exception.